Sharing bookings' entitlements are lost when the app restarts. Today the app keeps only an entitlement's id, its load URL and its kind. To keep a stored sharing booking around, the app also needs its name, info, price, provider icon, error page, loading progress, HTTP status, purchase and validity times, status, booking id, options, display state and the kind of thing booked.

Right now EntitlementMeta holds three values: id, loadURL and entitlementObjectType. The new Room-backed table entitlementMeta stores nineteen columns per row, and EntitlementMetaDao.getAll builds an EntitlementMeta from every column. So the class has to carry all of them. That includes a way to say how far the content has loaded, so I am adding a LoadingState enum next to EntitlementType. The converter code in package talnolor maps that enum to and from its name.

I am not adding a separate entity class. Existing callers probably construct EntitlementMeta with just the three positional values, so I am keeping those first and giving every new field a default. Nullable text columns default to null. The columns declared NOT NULL (sortingIndex, httpStatus, purchasedAt, validFrom, validUntil) default to 0, which matches their non-null Kotlin types. The existing call sites should still compile, but that needs a check.

A test should insert a fully populated EntitlementMeta and read it back with getAll. It should also cover nulls in the optional columns and check that the rows come back in sortingIndex order.